The check for whether the call screen stays on (the activity window's keep-screen-on flag) and the main-looper idle step are written out separately in several test files. StartApp and RtcAudioRouteModuleTest each spell them inline. I want them in one shared place so that every test reads the same state the same way.

Right now StartApp's show() prints keep-screen-on by masking launched.activity.window.attributes.flags with FLAG_KEEP_SCREEN_ON directly. RtcAudioRouteModuleTest has private keepsScreenOn() and idle() helpers that do the same masking and shadow-looper idling. LaunchedApp already wraps the activity and, in call(), idles the main looper itself. So LaunchedApp is the natural home for both helpers: it owns the activity and the looper handling. A separate utility file would need the activity passed in, which gains nothing.

I'll add idle() and keepsScreenOn() to LaunchedApp and have call() use idle(). I'll also point StartApp and RtcAudioRouteModuleTest at launched.keepsScreenOn() and launched.idle(), then drop their now-unused imports. The test still adds and clears FLAG_KEEP_SCREEN_ON directly, so it keeps that import. Behaviour must not change: the existing assertions on screen-on and proximity after routing changes should pass as before, and StartApp's printed line should read the same.